ProvideClientScriptEnvironmentFactory declares the JSON serializer it receives with the type com.google.gson.f. It appears in the gsonProvider field, the constructor, create and proxyProvideClientScriptEnvironment. That name is unclear, and it does not line up with the Gson type the rest of the dependency graph is moving to. The graph includes the Gson factory, the Retrofit converter provider and the component's getGson accessor. The client script environment factory should take the serializer as com.google.gson.Gson, so the graph type-checks against a single serializer type and readers can tell what is being injected.

Today this factory holds a Provider<f> and passes that f into module.provideSyncManager, along with the web view environment, platform API, client bridge, script cache, translation cache bridge and looper. The neighbouring factories that take the serializer are all switching to com.google.gson.Gson, and GsonFactory now implements Factory<Gson>. The provider field and parameter types here therefore have to be Gson as well, or the generated wiring will not line up with what GsonFactory supplies or with what AppComponent2.getGson returns. Going the other way and keeping f across the graph is not an option. The new IconModelAdapterFactory is written against the real Gson API (getDelegateAdapter, TypeAdapterFactory), so everything has to converge on Gson.

The edit is purely a type rename. I change the import from com.google.gson.f to com.google.gson.Gson and retype the gsonProvider field, the constructor and create parameters, and the gson parameter of proxyProvideClientScriptEnvironment. The parameter order stays the same, as do the variable names (loopProvider, storeProvider and so on, even though some names look odd for their types) and the Preconditions.checkNotNullFromProvides wrapper. Renaming the other providers is out of scope and would only add churn.

Other code has to agree with this. AppModule.provideSyncManager probably declares its Gson parameter as f today and needs the same retyping. It is also worth checking that the component implementation that calls create passes the Gson provider from GsonFactory. Any remaining imports of com.google.gson.f elsewhere should be found and converted, because a single holdout breaks compilation. For a test, I would build the factory with a real Gson from GsonFactory and mocked remaining providers. It should pin down that get() forwards exactly those instances to provideSyncManager, and that a null return is still rejected by the not-null check.